The Robolectric screen tests have no way to drive the popup menus that link rows open from their option buttons. They also cannot check which picture a view shows, for example whether a lock button shows the locked icon. New tests for the category and favourites link screens need both: to tap a popup menu entry like "edit", and to confirm that an icon has switched.

The shared test base, Screen_Helper, already wraps toasts, dialogs and starting the next activity. It has nothing for popup menus, though, and nothing for comparing drawables. In the link screens, the row's option button opens a PopupMenu. So a test like Fav_Links_Test's edit flow has to reach the latest popup, find the menu item by id and fire its click listener. I'm putting that in a static `menu(int item)` helper. It gets the popup from ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with popup.getMenu().findItem(item), then calls idle() so the dialog it opens is ready. If the id isn't in the menu, findItem returns null and the listener gets null, which should make a wrong id fail quickly.

For icons, a lock button's background is set from a resource, so the clearest check compares bitmaps. `shows(Drawable, int)` casts both the view's drawable and app().getDrawable(resource) to BitmapDrawable and uses Bitmap.sameAs. I'm comparing pixels rather than drawable identity because they are different instances. The cast assumes bitmap resources: a vector or other non-bitmap drawable would throw a ClassCastException, which is probably fine for the icons these tests check. Tests should confirm, for example, that after locking a row its lock shows ic_locked.